The options store no longer lines up with the dialogs and file utilities it talks to. The options and UML dialogs now expose their reset, reload and per-setting button members under different names. The URL text reader has a new name, and the options dialog wants to hand its grid controls straight to the store's control parser. As a result, the store fails to build, and resetting, flushing or toggling a default no longer reaches the open dialogs. The store should match those interfaces again, so that settings load, reset and flush correctly, with no change in behaviour.

Right now the store reads its defaults file through FileUtils.readUrl with the primary charset. After a reset it calls refreshFonts on the options dialog and refreshSettings on the UML dialog. In flushDialogs it calls commitEdits(true) on both. When a default flag changes, it reaches into optionsDialog.settingControls and optionsDialog.languageControls to update each control's selected state and, on all but the per-language boolean path, its unselected value. All of these names now point at members the dialogs and utilities no longer have under those names. The options dialog overrides resetValues, fills gridButtons and calls createSizedGridEditor and createGridEditor. Another caller already uses FileUtils.readUrlText with CharsetUtil.getPrimaryCharset().

The fix is mostly renaming, done in step with the other side. readUrl becomes readUrlText and keeps the same charset argument. The reset paths call resetValues on whichever dialog is open. The flush path calls reloadValues(true). The single-setting update paths index optionsDialog.buttons[settingId]. The per-language paths index optionsDialog.gridButtons[language][settingId]. I keep the null checks on optionsDialog and umlDialog exactly as they are. Either dialog may be closed when a reset or flush happens, and the calls have to stay no-ops in that case.

The options dialog's applySetting used to go through a static OptionsStore.applySetting helper. It now calls store.parseControls(string, gridButtons[i]) directly. I could keep a static forwarding helper, but that would be one more indirection for a single caller. Dropping the private modifier on parseControls is simpler, since the dialog sits in the same package. For the same reason I widen keyIndexes from private to package-private. Something in the package probably reads it now, and I still need to find out which class, so the access stays no wider than package level. setSelectedIndex has no remaining use that I rely on, so I remove it and keep getSelectedIndex. Before deleting it I still need to search the project for callers.

One edge case matters. In the per-language default path with an explicit value, both the selected state and the unselected value get refreshed. In the per-language boolean path, only the selected state is touched. I keep that asymmetry. The renaming must not start writing a value into a boolean control that never had one. The same goes for the two single-setting paths: each still sets both selected state and unselected value from isDefault and defaultValues at the same index.

Other files need matching edits. OptionsDialog switches from channelCount to localeCount and from setupCell to createSizedGridEditor, and TemplateMenuLoader keeps readUrlText but moves from CharsetHolder.getCharsetC() to CharsetUtil.getPrimaryCharset(). BaseDialog probably carries the buttons, gridButtons, resetValues and reloadValues members the store now uses, and I need to confirm their exact signatures. In particular, reloadValues must accept a boolean, or the flushDialogs change won't build.

A test should check three things. After a reset with the options dialog open, that dialog's resetValues runs, and with the UML dialog open, the UML dialog's resetValues runs. flushDialogs reaches reloadValues(true) on each open dialog and does nothing when both are null. Changing a default for a setting or a language entry updates the matching button's selected flag, and updates its unselected value only on the paths that set it. A parse test should also feed content through parseControls with an array of wrappers and check that the empty-content case still returns true.